Opening a working day to edit and then rotating the screen breaks saving. The edit sheet comes back after the rotation, but tapping apply does nothing and the sheet stays open, so the change is lost. An edit started before a rotation or a process restore should still save and close the sheet as usual.

Right now DoctorWorkingHoursFragment passes a lambda to RedactDoctorWorkingHoursDialog.showDialog, and the dialog keeps it in a plain instance field. When the activity is recreated, the fragment manager restores the dialog from its arguments. The field is not restored, so it is null. apply() then skips the listener, which per its own comment means it does nothing and leaves the sheet open. I can't rebuild the lambda, because it captures the old fragment instance.

I'll make the listener the target fragment. The fragment manager saves and restores that reference together with the dialog, and it points to the recreated fragment. DoctorWorkingHoursFragment therefore implements OnWorkingDayChangedListener directly. Its private onWorkingDaySaved becomes the public override onWorkingDayChanged, which still calls mPresenter.updateDay. showDialog and newInstance take a type bounded to both Fragment and the listener, so callers can't pass a lambda again, and apply() reads getTargetFragment() when it runs. Any other callers of showDialog probably need the same treatment, so I should check. A test should open a day, recreate the activity, find the restored sheet, edit a time, tap apply, and confirm that the sheet closes and the server has the new value.